When a scanned code's ID part is not a valid integer, the cash register throws an uncaught NumberFormatException. This happens for both voucher scans and transaction ("r") scans. The scan should instead report its normal not-found or invalid outcome, so a bad or garbled barcode can't break the checkout flow.

Right now the cash register splits the matched scan text on "id" and passes Integer.parseInt(inputArray[1]) straight into ctx.db.select(...).id(...). It does this for the voucher lookup and for the transaction lookup. The regex match probably constrains the input, but nothing here guarantees the suffix fits in an int. An overlong number or an odd suffix throws NumberFormatException, which escapes the handler. The downstream code already handles a missing record: scanVoucher(v) receives a null voucher, and the transaction path shows a "Transaction Not Found" alert when the result is null.

So I'll catch the parse failure and substitute -1, a sentinel ID that should match no row. That reuses the existing not-found handling instead of adding new error dialogs. I still need to check that scanVoucher treats a null voucher as a rejection and does not dereference it. The Admissions scan handlers need the same guard, for both the "u" and "t" cases. Tests should feed an out-of-range numeric suffix and confirm there is no exception and the not-found result appears.